Many activities still wrap every findViewById call in an explicit cast to ListView, ProgressBar, TextView, ImageView, EditText or the custom ImageViewRounded. The casts are now redundant, and the IDE flags each one with a warning, so real warnings get lost in the noise. The same goes for casting getLayoutInflater() to LayoutInflater. The view lookups in this search activity should read cleanly without the redundant casts, matching the cleanup going on across the other activities. Behaviour must not change.

The search activity sets up its fields lvForNoti, prog, bildirim and bildirim2 in onCreate. It does the same for the custom action bar views (ims, ims2, searchInput) and for the profile photo foto inside the inflated profile layout. Each of these goes through findViewById with an explicit cast. The inflator is also cast to LayoutInflater even though getLayoutInflater() already returns that type. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant.

The fix is to drop the casts and let inference do the work. Every target here is a typed field or local: a ListView, a ProgressBar, TextViews, ImageViews, an EditText and an ImageViewRounded. So the inferred type is exactly what the cast used to give. I leave the getLayoutInflater() call as it is rather than swap in getSystemService. That is a different API, and it would still need a real cast. The other activities do the same kind of cleanup, and keeping this one in step avoids a mix of styles.

One edge case is worth a thought. A wrong cast used to fail with ClassCastException right at the cast. Now the checked cast happens at the assignment, so a layout mismatch still fails at about the same point. Nothing else in the logic changes: the visibility calls, requestFocus, and the photo loading with both cache policies off all stay untouched. No new test is really needed. Building the project without the redundant-cast warnings, and opening the search screen along with its profile dialog, should confirm that the views still resolve and nothing throws.